The same shared DataHolder is imported under different package paths in different files, such as app.data and com.ralsarel.musical.session. Some screens, including the entertainment room activity, end up referring to a location that no longer holds the class. All room screens and view models should use a single canonical DataHolder so the project builds and stays consistent.

The entertainment room activity imports DataHolder from app.data. Other files in the room stack (the volume view model, the base room view model, the audience dialog) import it from app.data or from com.ralsarel.musical.session. I am consolidating on com.ralsarel.musical.data.DataHolder. The alternative would be keeping aliases in the old packages, but a single path is clearer. I repoint the activity's import and update the sibling files in the same change, otherwise they would mix references. The activity also depends on several listener and consumer classes under app.ui.listener: the message observer, permission handler, play list resizer, room start and create-dialog consumers, state listener, RoomClosedObserver and MoveTaskToBackRunnable. Those need explicit imports, and I still need to check that each one exists in that package.

A related cleanup in BaseRoomViewModel changes getTopAliveActivity(this) to getTopAliveActivity(), so the helper's signature probably changes too. Every caller should be checked. The !! there still throws when no activity is alive. The main test is that the project compiles, and that the room still opens and reads the shared data as before.